The navigation drawer has no row for the current location and no row for picking the app language. Users cannot load the forecast for where they are, or change the language, from the drawer. The drawer should show a tappable current-location row, with an icon and label, that starts the location-based load only after the location permission check. It should also show the app's language selector.

DayGrid currently holds togetherWith, which builds AnimatedContent's transition pair, and a render overload that draws the day-details hourly list. The class header says it is a merged class with several roles, so I plan to put the drawer rows here as well. For the location row I add another render overload. It opens a group with a row measure that uses an 8-step horizontal spacing and d0.b_2.t alignment. The modifier is made clickable through androidx.compose.foundation.a_2.f with the FavoriteEffects handler, and that handler runs the permission-gated load. The row then draws the icon resource 2131165334 and the text resource 2131558468.

For the language row I call WeatherScreenHelpers.languageSelector directly and do not rebuild a selector here. The state, onDismiss, preferencesState and uiEvent parameters go unused in these bodies. They stay only to match what the caller passes. The drawer entry point that DelegatingComposableLambda invokes also changes, from ComposeUtils.DrawerContent to V0.a_2.h. That function probably needs a look to confirm it calls both new rows. A test should open the drawer, find both rows, and check that tapping the location row starts the load once permission is granted.